The four-digit verification code view misbehaves in three ways. When it is built from code with only a Context, or through the three-argument constructor, its setup never runs, so the digit boxes and cursor are left unconfigured. The text size given in layout XML is applied wrongly: a dimension like 20sp comes out far too large because the pixel value is treated as sp again. Pasting or setting all four digits at once shows only the last digit and leaves the other cursors visible. All construction paths should work, sizes should match what the XML asks for, and a full four-character input should fill every box.

Looking at the constructors, only the two-argument one (Context, AttributeSet) calls init; the single-argument and three-argument constructors just store the context. Anyone inflating the view with a style attribute, or creating it in code, gets no inflated children setup, no attributes and no listeners. The fix is for both to call init, passing null from the Context-only constructor. obtainStyledAttributes tolerates a null AttributeSet and returns the defaults, so init(null) should be fine, though I want to confirm nothing else in init dereferences attrs.

The text size bug comes from unit mixing. getDimensionPixelSize returns pixels, but the result goes into TextView.setTextSize(float), which interprets its argument as sp, so the size gets scaled twice. The fallback default textSize is a bare number probably meant as sp, which is why the old code looked right when no attribute was set. I could switch to passing the value through as sp, but then an XML value would need converting back from pixels, which is lossy. Cleaner is to keep everything in pixels: convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, pass that as the fallback to getDimensionPixelSize, and call setTextSize with COMPLEX_UNIT_PX on all four TextViews. That keeps the default rendering the same as before while fixing explicit XML sizes. Note textSize is an int, so the converted default gets truncated by the cast; that is acceptable for a font size.

In the text watcher, the case for length 4 only writes charAry[3] into codeText3 and hides codeImg3. That works when typing one digit at a time, because earlier cases already filled the first three boxes, but a paste jumps straight to length 4 and skips them. So the length-4 branch should write all four characters and hide all four cursor images. The existing null check on "" + charAry[3] is always true and is harmless; I'll leave it rather than widen the change. I should probably check whether the cases for lengths 2 and 3 have the same gap for partial pastes, but pasting a full code is the common path.

Tests should cover creating the view with only a Context without crashing and with sane defaults, inflating with a 20sp codeTextSize and checking getTextSize returns the pixel value for 20sp rather than a larger one, and setting a four-character string in one step and checking all four TextViews show their digit with every cursor image invisible.